The club screen's presenter can crash or leak when a network call goes wrong. If joining a program fails with anything other than an HTTP error, or the server sends an error body that is missing or isn't the expected JSON, the app crashes instead of just hiding the progress indicator and logging. Parsing server error bodies with Moshi can crash the same way. The user-loading subscription also keeps running after the view is gone. Failures should be logged and tolerated, and requests should end with the presenter.

Right now `loadUser` subscribes to `interactor!!.loadUserCall()` and drops the returned disposable. Nothing cancels it when the presenter detaches, so the callback can outlive the view. The fix is to wrap the subscription in `compositeDisposable.add(...)`, the way the presenter's other calls are probably handled. That ties it to the existing teardown instead of adding a separate cancel path.

In the join-program error handler, the code casts the throwable with `as HttpException`. Any non-HTTP failure, such as an IO timeout, throws a ClassCastException inside onError. Then `errorBody()!!`, `string()`, the `JSONObject` constructor and `getString("message")` can each throw if the body is null, is not JSON, or has no "message" key. I'll use a safe cast and safe calls to get the body. The parse goes inside a try that yields null on any exception. The handler then always hides the progress indicator and logs, and `message` may log as null. That's acceptable, because the message is only used for the log line.

The server-error parser has the same weakness: `fromJson` throws on malformed input rather than returning null. Catching the exception and treating it as a null result reuses the existing fallbacks, so the caller gets ("Ошибка", -1).

Tests should cover:
- the join error path with a plain IOException, a null error body, and a body without "message", checking the progress indicator is hidden;
- malformed JSON in the parser, expecting ("Ошибка", -1);
- that clearing the composite disposes the user subscription.